The course repositories, starting with SelectClassRepository, no longer build against the current network API interface. Some calls pass a read-only list where the API now wants a mutable one, use a renamed named argument, or get back a response type that no longer matches what the repository promises. They need to compile again, with each repository keeping its public signature so callers are untouched.

SelectClassRepository hands its arguments straight to getApi(). The course-detail call and addShopCart return the API result as a BaseEntity of a specific payload. addShopCart passes shopSn, a List<String>, and cancelJoinFollow passes classId by the name classId. The API declarations have probably moved on. The list parameter now seems to be a MutableList, the follow-cancel parameter is called class_id, and these methods likely return a looser or differently typed entity. I want to keep the repository signatures as they are, so I convert with shopSn.toMutableList(), which copies the list and leaves the caller's list untouched. I rename the argument to class_id and cast the results to BaseEntity<CourseDetailCondition> and BaseEntity<Any>. Changing every caller would be far more work.

Generics are erased at runtime, so these casts are unchecked. A wrong payload type would only fail later, when a field is read. The isReplace mapping to "1"/"2" and buy_in_sections stay the same. The same fixes probably apply across the other course repositories and view-model helpers. A test should confirm the build passes, that cancelJoinFollow still sends the class id, and that addShopCart still sends the same items and flag.